The seek-bar listener class that many editor screens share is named EditorSeekListener2. The name suggests a second editor-only variant, but the class serves ratio, mosaic, filter, exposure, sketch, overlay and other screens. It should get a name that says it is shared, so readers stop looking for a first version or a separate editor use.

Today the ratio fragment attaches an EditorSeekListener2 to its padding seek bar with kind 12. The class documents itself as one listener shared by many screens, where kind selects the screen and target must be that screen's activity or fragment. The "Editor…2" name hides that purpose. I am renaming the class to SharedSeekListener and leaving its fields, constructor arguments and dispatch alone, so every screen keeps its kind and its target. A wider rework, such as one listener class per screen, is a different job. This is only a rename.

Every caller has to change in the same step: the import and the constructor call in this fragment, and the same pair in DoubleActivity, PortraitActivity, MosaicFragment, FilterActivity, ExposureActivity, SketchActivity, PrismaActivity, SquareFragment and OverlayActivity. Sketch also has a comment that names the old class. After that I still need to search the project for stray references, including reflection or proguard rules. The build compiling is the main check. A behaviour test would only confirm that moving the padding seek bar still reaches the kind 12 path.